The project-role save operation is hard to read because the same kind of record goes by several vague names: a loop variable is `dyn` in some places and `dyc` in others, the id-to-entity map is called `dynamicObjectMap`, and an array of work roles is called `workRole` in the singular. Anyone tracing the save, change-save or main-responsible-person logic has to keep working out what each name holds. Please make the naming in this class consistent and say what the objects are (project roles). Nothing about how saving behaves should change.

The operation's transaction step first walks the submitted entities once. It gathers role ids and project-team ids into first-seen, duplicate-free lists and fills an id-to-entity map. It then picks a save path. One path does a change save, syncs duty work roles and writes work-role history. The other splits the entities into stored and new, depending on whether `ProjectRolesServiceHelper.getProjectRolesInfoList` returns them. `doChangeSaveForMianProjRoles` clears `isdutypers` on the old main-responsible role of a team when another role in it takes over, and `saveProjRolesInfo` sorts each entity into the change, modify or new history lists. All of this works. The trouble is that every entity here is a project role, yet the code calls it `dyn` or `dyc`, or hides it behind `dynamicObjectMap`.

I will use one name, `role`, for the loop variable and the lambda parameter in every one of these places, and call the map `roleMap`. `createWorkRole` returns an array, so its result becomes `workRoles`, which makes it read as a collection when passed to `saveWorkRolesHis`. I thought about a longer name such as `projectRole`. It would sit next to `projectRoleInfoModel` and `projectRolesInfoList` and make those lines harder to tell apart, so the short name is better. I am also leaving the wider oddities of the class alone, such as the misspelled `doChangeSaveForMianProjRoles`, `HistoryObjectInfoMdoel`, and the mixed-language comments. Renaming those would reach outside this file or change a signature. This pass is for local names only.

The rename is only safe if nothing collides. In the transaction method, the loop variable `role` is scoped to the for loop. The lambdas that filter `datas` against `storedIdList` come later, outside that loop, so giving their parameter the same name does not run into Java's rule against a lambda parameter shadowing a local that is in scope. I still need to check that the method has no other local named `role` or `roleMap` where the lambdas are declared, and whether the class has a field called `role`. A field would be silently shadowed instead of failing to compile. In the lambda over `projectRolesInfoList`, `role` refers to a stored record, not a submitted one. That is still a project role, so the name fits.

Behaviour has to stay the same in every detail. Each call keeps the same arguments in the same order: the `"startdate"` key, the `"3"` and `"1"` event types, the `"savechange"` key and the history type passed to `saveWorkRolesHis`. Each assignment keeps its value: `source` set to `"1"`, `status` set to `"C"` on new saves, and `isdutypers` cleared on the old main role. The dedup comment before the first loop still holds. The lists keep their order, and a repeated id still leaves the last entity in the map. The id comparison in `doChangeSaveForMianProjRoles` stays as it is, and I will only rename the variable on its left side.

Every reference is a local, so no other file needs updating. The map is passed by position to `DutyWorkRolesSynFacade.updateDutyWorkRoles`, so its new name does not matter to that call. I will search the whole class for any `dyn`, `dyc` or `dynamicObjectMap` left in methods I have not touched yet, so the naming ends up consistent and not half-done.

For tests, compiling the class is the main check. On top of that, the existing save-operation tests should pass unchanged. If there are none, one worth writing would run both the `save` and change-save keys over a mix of stored and new roles. It would then check that stored ids go down the modify path and new ones down the new path, that new roles get status `"C"` and source `"1"`, and that a second `isdutypers` role in a team turns off the earlier main role.